Two things go wrong at stage end and start. At a stage's end in action mode 1, the time bonus and the time counted down should come from the time left at the moment the run stops. Also, the destroyable, movable, collectible and power-box counts should keep the values the level hooks counted while the stage loaded. Today reset() throws those away and counts the grid again, so "what is left to do" can disagree with the stage.

Right now reset() zeroes the per-slot counts and then also zeroes destroyableCount, movableCount, collectibleCount and powerBoxCount. It rebuilds them by walking GridMap.objects through SpriteCounter.categories. The comment says this is needed because the hooks only add. That gives two sources of truth for the same numbers, and the grid pass wins even when it classifies things differently from the hooks. I will drop the recount and let the hooks own the counts. That only holds if the counts start from zero for each stage. The new comment puts that on LevelLoader, but I still need to check that it really clears all four before the hooks run, including on a restart of the same stage. Otherwise counts would pile up across loads.

In the stop path, seconds is read from timeLeft() only after stopped is set, and only inside the actionMode == 1 branch. timeLeft() probably looks at stopped, so the value read there may no longer be the real remaining time. I will read the seconds before setting stopped, so timePoints and timerB use the time at the moment of stopping. Tests should check that the bonus equals the remaining seconds times POINTS_PER_SECOND. They should also check that the four counts after loading match the stage's objects and are not doubled on a reload.